On the book info screen, the PK module is auto-opened and its lottie hint is shown whenever the sentence PK score is unset, even when PK resources are not ready. Both should happen only if PK is ready. Separately, after a zip re-download is triggered by a version change, the locally tracked zip version is not updated.

In both the auto-click chain and the lottie chain, the PK branch is written as `sentence_pk_score_max < 0 || word_pk_score_max < 0 && pkReady`. Java binds `&&` tighter than `||`, so this reads as "sentence score unset, or (word score unset and pk ready)". An unset sentence score therefore skips the `pkReady` check: we can call `pkLayout.performClick()` or play `pkLottie` while PK isn't ready. The intent, matching the practice and quiz branches that each end in `&& quizReady` style guards, is "either PK score unset, and PK ready". I'll add parentheses around the `||` in both places and leave the rest of each chain alone. A test should cover sentence score < 0 with pkReady false: the read fallback (or no PK lottie) should win.

In the zip path, when the version differs we delete the local zip and call `downloadBookZip()`, but `localZipVersion` keeps its old value. Later checks probably compare against it and could trigger the re-download again. Setting `localZipVersion = book.zip_version` right after starting the download keeps it in sync. I should still check whether a failed download needs to reset it.